Several data-binding implementation classes compare variable ids against the bare number 6, pass 6 to notifyPropertyChanged, and match change events against 0. They assume the viewModel id never moves. When a layout variable is added or renamed, the generated id table gets renumbered and these checks break without any warning. setVariable then rejects the view model, or a rebind listens for the wrong id. The id checks should follow the generated id table so they stay correct whenever it changes.

In the description-text binding, setVariable accepts the view model only when variableId equals 6 and returns false for anything else. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(6). onChangeViewModelConentLiveData treats fieldId 0 as the "whole value changed" signal. The comments explain these numbers instead of tying them to anything. I want to use BR.viewModel and BR._all, importing com.telsavan.yantext.BR so the names stay short. The schedule binding already compares against com.telsavan.yantext.BR._all by its full name. That shows the constants exist and work, so I'll shorten those references to match.

The same bare 6 appears in the classic, main-right, decorate-tag, date-function, emoji and yantext bindings, and they need the same edit. I have to check which of those already import BR and add the import where it's missing. One catch: `case BR._all:` in a switch only compiles if _all is a compile-time constant. BR fields are normally public static final int, but that is worth confirming. I'm not changing any dirty-flag logic, only what the ids are compared against.

A test should set a view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an unrelated id returns false. A content LiveData change should still mark the binding dirty and trigger a rebind.